The financial detail screen calls its endpoint through a hardcoded full URL, and many other screens do the same, each with its own host. Endpoint addresses should live in one shared place so that changing the backend means one edit, not a hunt through every screen.

Right now ManagerMoneyActivity passes a literal URL string straight into XHttpUtils.xGetComCallback when it loads the financial detail. The same pattern repeats across the app: AboutUsActivity, BuyPolicyActivity, MyPolicyActivity, BankNameActivity, two adapters and MeFragment each embed their own URL. The hosts differ from screen to screen, and the paths carry a doubled slash after insurance-ws. Pointing the app at another backend means editing every call site and hoping none is missed.

I'm moving each endpoint into a shared constants class, ApiConst, in the api package, and referencing it at every call site. Here that is ApiConst.FINANCIAL_DETAIL plus the import. I'm keeping it as plain constants, not a URL-builder helper, because the callers already just pass a string. Endpoints that take an id, like order delete or cancel-reserve, keep appending it to the constant. A test, or at least a manual check, should confirm the financial detail request still reaches the same path and the response parsing is unchanged.